The use case that saves a team-creation draft locally no longer matches the current holistic team-creation data layer. The repository contract and DAO it calls have changed, and the stored model now has different fields. The use case needs to build the local model from the current entity fields and use the repository's present DAO access. Saving should still replace any earlier draft for the same challenge, so a user's in-progress team setup is kept per challenge.

Right now SaveHolisticCreateTeamLocallyUseCase takes a HolisticCreateTeamRepositoryContract. It reaches the DAO through localDataSource.dao and calls deleteCreateTeamModel and then saveCreateTeamModel. It builds HolisticCreateTeamModel by passing sponsorId, teamId, maxTeamSize and createdDate after the shared fields. The entity and model have moved on: the model's trailing fields are now challengeActivityId, memberId, trackerId, intervalGoal and contestTeamId. The repository type is now HolisticCreateTeamRepository, which exposes the DAO as mCreateTeamDao.createTeamDao, with deleteByChallengeId and insert methods. The sibling use cases follow the same pattern, for example SaveWelviNorSuggestionUseCase's move to deleteByChallengeId, insert and insertAll. So this one should match that pattern rather than keep a separate wrapper.

I keep the delete-then-insert order joined with andThen. If the delete fails, the insert never runs and the error goes to the subscriber, which is the current behavior and is worth keeping. The argument order matters because the model is positional, so I place challengeActivityId after isPrivate and before memberId to match the model's constructor. That constructor still needs a look to confirm the order. I leave the constructor parameter name as it is so the DI wiring doesn't shift. A test should check three things. The delete gets the entity's challengeId. The insert gets a model whose fields match the entity, including the new ones. A failing delete stops the insert and ends in an error.